On the car guidance page, the lane lines, HUD state, multi-route tabs and the common yellow-tip state are never produced, because the base logic frame does not register the services behind them. Car navigation uses this frame directly, and the motorcycle and new-energy frames build on it. All of these frames therefore lack these features. The frame should bring these four services up alongside the existing ETA, dialog and interval-speed services.

Right now RGBaseLogicFrame registers RGEtaService, RGDialogsService and BNIntervalSpeedService, plus whatever comes before them in its init. Each goes through addService. BNLaneLineService, RGHudService, RGMultiRouteService and RGCommonService exist as RGBaseLogicService subclasses, but nothing wires them into the frame. Their engine messages, route-plan listeners and models such as LaneModel, HudModel, MultiRouteTabModel and NaviTipViewModel never come to life, so anything observing those models gets nothing. The frame's own doc says subclasses append their own services on top of it, so the base frame is the place to add shared ones. Registering them per subclass would duplicate the work and leave plain car navigation without them. I register them with the same getLogicContext() call the others use, after the interval-speed service. I still need to check whether ordering matters when two services handle the same engine message.

The base service now gains onInit, onReset via onEarlyStop, extractBundle and getHudStateSource. HudStateSourceImpl and YellowTipHelper read the HUD state and yellow-tip LiveData from the logic context. A Robolectric test should build RGBaseLogicFrame on a fresh RGFrameContext. It should then send guider messages and assert that the lane, HUD, multi-route and tip models update. It should also check that an early stop resets them, and tear the frame down with destroy() so static state and listeners don't leak between tests.